The WebViewHelper.WebViewListener callbacks carry an odd "2" suffix (onPageFinished2, onReceivedTitle2 and so on). The names are confusing and do not match the WebView callbacks they forward. The listener methods should use the plain WebView callback names so implementers can read them naturally.

Right now WebViewHelper installs a WebChromeClient and a WebViewClient. Their overrides of onProgressChanged, onReceivedTitle, onPageStarted and onPageFinished each forward to a listener method with the same name plus a "2" suffix. Why the suffix exists is unclear. It may have been meant to avoid confusion with the client overrides, but the listener is a separate interface, so equal names would not clash. Renaming the four interface methods to the plain names makes them line up with the Android callbacks. shouldOverrideUrl and onSslRejected already have suffix-free names and stay as they are.

Because this is an interface change, every implementer has to change at the same time or it stops compiling. That covers the forwarding calls inside WebViewHelper, PoqWebViewActivity and CheckoutWebActivity. I still need to search the project for any other WebViewListener implementers or direct callers. Behaviour stays the same. In particular, CheckoutWebActivity's onPageFinished still injects settings and checks for completion. A test should confirm that a page finishing still reaches the listener's onPageFinished.